The details gallery host fragment builds its back-press callback and its view-model parameters through helper classes named as if each did one job. In fact each is a shared, index-switched callback used in many places. The names mislead anyone reading or changing this screen. The fragment should use the general-purpose callback classes under accurate names, with back navigation and view-model setup behaving exactly as before.

Right now `DetailsHostFragment` creates a `ParametersProvider(this, 7)` in its constructor and passes it, with a `FragmentProvider`, to `ProviderFactory` for the lazy `viewModel`. In `onViewCreated` it registers a `BackHandler(this, 13)` on the activity's `OnBackPressedDispatcher`, tied to the view lifecycle owner. Both classes take the host plus an integer selector, so they are really generic dispatch lambdas whose behaviour depends on the index. Their specific names are wrong for most call sites. The fix is to switch this fragment to the general classes, `TaskDispatcher` and `DispatchLambda` from `app.callbacks`, and keep the same selector values 7 and 13. I'm not writing dedicated single-purpose classes. That would duplicate the dispatch table the rest of the code already shares. I'll keep the local variable name `parametersProvider`, because it describes what that instance does here.

The main risk is that the new classes don't map indices 7 and 13 to the same branches the old ones did. I still need to check those switch bodies before relying on them. Every other caller of the old names has to be updated too, or the build breaks. A test should pin down two things. Pressing back on this screen triggers the same navigation as before. The view model is still built with the expected parameters.